The OTP validate-login analytics middleware no longer compiles against the current shared architecture and analytics APIs. The `middleware` helper and the `ScreenAnalytics` click-logging methods have moved on. The methods now take element-type and element-title arguments instead of link-name and link-action arguments, and the middleware builder no longer accepts an explicit event type. This screen's middleware needs to build again and must keep sending exactly the same click values (button or link, and titles such as verify, resendpasscode, call-now, no-thanks) for each event and state. Analytics reports must see no change.

Today this createMiddleware calls `middleware<OtpValidateLoginState, Event>` and passes `linkName`/`linkAction` as named arguments to `logOtpEnterPasscodeClick`, `logOtpPasscodeClick`, `logOtpPasscodeErrorClick` and `logOtpMaxAttemptClick`. The surrounding architecture has shifted. Reducers now return a plain `Transition` without a state type parameter, and sibling middleware on the delivery screen now uses `elementType`/`elementTitle` in place of `buttonType`/`eventAction`. So the builder probably now takes only the state type, with the event type fixed to `Event`, and the analytics methods have renamed parameters. Because these are named arguments, the old names simply fail to compile.

I will keep this a mechanical rename. I could switch to positional arguments to avoid depending on parameter names, but named arguments are what guard against swapping the two strings. Both parameters are strings, so a swap would compile silently and corrupt the reports. `linkName` maps to `elementType` and `linkAction` maps to `elementTitle`. Every value stays identical. The branching on `state().isIncorrectCodeErrorShown` and on the max-attempt flags stays untouched. That includes the resend and verify branches, which pair `setHasError(true)` with the enter-passcode or passcode click, while the other branch logs the passcode-error click. That pairing looks odd to me, but it is not something this rename should alter. The `state()` read also still happens before `next`, so it reflects the pre-event state.

I have to check each call site in this file. The resend branch has one positional call, `logOtpMaxAttemptReachedClick("button", "resendpasscode")`. It keeps compiling whatever the parameter names are, but I should still check that its parameter order is still type then title. Other call sites of these `ScreenAnalytics` methods elsewhere in the project probably need the same rename. The delivery screen's `logContactUsClick` now takes a `subfunction` argument, so some signatures changed shape, not just names. I still need to look at whether any method used here gained a required parameter.

A test should feed each event through the middleware with a mocked `ScreenAnalytics`. It should cover resend, verify, call-now and no-thanks, each with `isIncorrectCodeErrorShown` both true and false. It should verify the exact method called, that `elementType` and `elementTitle` carry the expected strings, and that `setHasError` and `setOtpMaxAttempts` still fire where expected.